The share channel tests fake WeChat's reply to a share by assembling the callback intent themselves: the response bundle, a hard-coded message content string with an app id, the SDK version, the package name and the checksum extra. A shared test helper for playing the WeChat app already builds this same kind of reply. Having two copies means they can drift apart, and an SDK upgrade would have to be fixed in both. The WeChat reply in these tests should be produced the same way as everywhere else, with no change to what the tests check.

Right now wechatReplies creates a SendMessageToWX.Resp with the given errCode and writes it into a Bundle. It then hand-builds an Intent carrying the token key, a fixed "weixin://sendresp?appid=..." content string, Build.SDK_INT, the WECHAT package and a checksum from com.tencent.mm.opensdk.channel.a.b.a, and launches WXCallBackActivity with Robolectric. WechatApp already builds these same extras, and it also adds _wxapi_command_type and points the intent at the callback activity. The base class's install for WECHAT is also moving to WechatApp.install(host). So I'd rather have one helper own everything about faking WeChat than keep a parallel version here.

The fix is to launch WXCallBackActivity with WechatApp.reply(WXCallBackActivity.class, host, 2, resp). I'm passing command type 2 because this is a send-message reply. That is probably the right value, but I should confirm it matches what the SDK expects for SendMessageToWX. WechatApp writes the content string itself instead of using the literal here. I need to check that whatever app id it uses is the one the host app registers, or the callback may throw the reply away. wechatReplies now declares throws Exception, which the helper probably requires, and its callers are tests that already throw. Once the hand-built intent is gone, the Bundle and Build imports are unused and can go.

In WechatApp, the checksum moves from a reflective lookup to a direct call on the same method. That behaves the same and is easier to read. The existing channel tests are what should pin this down. A success errCode and a cancel or failure errCode should each still reach the matching share callback. That shows the helper-built reply is accepted exactly as the hand-built one was.